The series info screen's view binding class is hard to read and review. Its private constructor signature and the `return new ActivitySeriesInfoBinding(...)` call in the bind path each sit on one extremely long line, listing every view on the screen. Any change to the screen's views shows up as a one-line change that is nearly impossible to scan. I want these two spots wrapped to a normal line width, matching how the series fragment's binding is being tidied. Behaviour must not change at all.

Today `ActivitySeriesInfoBinding` has a private constructor that takes the root `ConstraintLayout` and then every view the series info screen exposes. These run from the `containerAddToFav`, `containerPlay` and `containerTrailer` layouts through the image views, `pbLoader`, the four `DpadRecyclerView`s and `svContent`, then the long run of `TextView`s, ending with `viewBackdropShadow`. Each parameter carries `@NonNull`, and the whole signature is a single line. The bind path looks each view up and jumps out through the `missingId` label when one is absent. On success it builds the instance with an equally long single-line `new ActivitySeriesInfoBinding(...)` call, casting `rootView` to `ConstraintLayout`. On failure it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

Nothing here is functionally wrong. The problem is legibility. Lines this long defeat side-by-side review, and they wrap unpredictably in editors. Adding or reordering a single view turns into a change to one enormous line. The series screens are getting more test attention, and the series tests are being refactored around opening the test series. That makes this a good moment to make the binding readable.

I'll do a whitespace-only reflow. The constructor parameters wrap at a continuation indent, grouped a few per line, with every `@NonNull` annotation and type kept exactly as it is. The constructor call wraps the same way, with the `(ConstraintLayout) rootView` cast still first. I'm not considering a builder, a grouping object, or fewer parameters. The class's shape, with one field per view assigned in the constructor, is what the rest of the code relies on, and restructuring it would turn a cosmetic tidy-up into a behavioural change with real risk. Formatting only means the compiled result is unchanged.

The main thing to get right is order. The call must pass arguments in exactly the sequence the constructor declares them. Many of them share a type: several `LinearLayout`s, four `ImageView`s, four `DpadRecyclerView`s and a long list of `TextView`s. A swap between two same-typed views would still compile and would silently wire, for example, `tvPlot` into `tvGenre`. So I'll reflow by inserting line breaks only, never retyping names. Afterwards I'll check that the first and last items on each line still match the originals: `rootView` first, `viewBackdropShadow` last. The field assignments in the constructor body, the `missingId` handling and the exception text stay as they are.

For consistency, `FragmentSeriesBinding` gets the same treatment. Its constructor, from `containerNoContent` through `viewParentTopShadow`, and its matching return call are wrapped in the same style, so the two series bindings read alike. I should probably look over the other binding classes later, though that isn't needed for this task.

Since behaviour is meant to stay identical, no new test targets the formatting itself. The existing series tests are what pin it down. They open the Series tab, open "The Test Series", wait for `rv_seasons` to hold two children, and check that `tv_series_name`, `tv_play`, the season and episode texts and the cast list come through. Those go through the binding's bind path and its field wiring, so a misordered argument would probably surface there as a wrong text or a wrong-type cast. I'll make sure the suite still compiles and passes after the reflow.